Some pager callbacks have misleading or meaningless parameter names. onPageScrollStateChanged names its argument "position" though it receives a scroll state, and getItem uses "arg0". These should be renamed to what the values actually mean so readers don't misread the callbacks.

In RoamTitleNewActivity, the ViewPager.OnPageChangeListener override of onPageScrollStateChanged takes an int named position. The framework passes a scroll state there, not a page index. The body is empty today, but anyone who later adds logic could reasonably treat it as an index. The adapter's getItem(int arg0) switches on arg0 to choose a fragment, and that name says nothing about what the value is. I rename the first parameter to state and the second to position, and update the switch to use the new name. A parameter name is not part of the override's signature, so behaviour is unchanged.

The same getItem(int arg0) pattern appears in SpeedTestHistoryActivity's adapter, so I rename it there as well to keep the two consistent. Other adapters and listeners in the project probably carry the same generated names and are worth a quick search. No new test is needed. Compiling is enough to catch a missed reference to arg0 inside a switch. Existing paging behaviour, such as which fragment each position returns, should stay the same.